MarkTime's equals, hashCode and toString depend on helpers with unclear names: ArgChecks, plus the androidx.activity d_2 methods d and l. A reader cannot tell from this class what hashCode computes or what toString returns. These methods should use the standard Kotlin runtime equality check and plain, readable expressions, with the same results.

Today equals compares markName, time and lastTime through ArgChecks.areEqual. hashCode adds lastTime.hashCode() to d_2.d(time, markName.hashCode() * 31, 31). toString builds the markName and time parts in a StringBuilder, then hands the builder, lastTime and ")" to d_2.l. Those helper names say nothing, so the real arithmetic and the returned string cannot be read here. Other classes, such as RingManager and AlarmCompletionListener, also move from ArgChecks to kotlin.jvm.internal.Intrinsics. I want MarkTime to use the same null-tolerant Intrinsics.areEqual.

For hashCode I write the formula out in full: lastTime.hashCode() + (time.hashCode() + markName.hashCode() * 31) * 31. This is probably what d_2.d computes, and the comment asks that it hash exactly the three fields equals compares. For toString I append lastTime and ")" myself and return sb.toString(), which avoids a helper whose exact behaviour I would otherwise have to trust. Once both d_2 calls are gone, the androidx.activity.d_2 import can go too. A test should check three things: two MarkTime objects with equal fields are equal and have equal hash codes, changing any one field breaks equality, and toString ends with ", lastTime=" followed by the value and ")".